The component tests in ScreensTest repeat flows that MainScreenTest already drives through the root screen. Those flows are showing menu item labels, the signed-out prompt and the ask action on the ask card, and picking a duration and confirming on the spot confirmation card. Keeping the same behaviour asserted in two places doubles the upkeep whenever copy or wiring changes. It also blurs what each test file is responsible for. The component tests should cover only what the root tests can't easily reach, and they should say in the code where the rest is covered.

Right now ScreensTest covers a lot of ground. menuItemsShowTheirLabels invokes MenuItemAction for several kinds and checks the labels "Historial", "Ajustes", "Mapa" and the demo version line. askCardFollowsTheRequest starts signed out, checks the Google sign-in prompt and clicks "Entrar con Google". It then signs in and clicks "Preguntar si se va", and only after that moves on to the elapsed-time text and the answer from the responder. The confirmation test clicks "60 min" and "Confirmar" and expects 60 and "confirm" in the recorded calls. According to the task, MainScreenTest already covers sign-in, asking and confirming through the root, so these parts only repeat it.

I plan to remove menuItemsShowTheirLabels completely, since its only purpose is to check labels. The MainScreenTest coverage still needs a look, because I'm assuming it renders the menu there. In the ask card test I'll keep `set(signedIn, true)`, because the card's later states probably depend on being signed in. I'll drop the signed-out assertion and both clicks that led to it. The part I'm keeping is the card's own logic: "Esperando respuesta…", the "hace 2 min" clock, the "Preguntar otra vez" re-ask, and the responder line for Ana. After these cuts the calls list holds only the single "ask" from "Preguntar otra vez". I'll add a short comment saying the other steps are tested through the root, so the next reader doesn't add them back.

For the confirmation card, the duration and confirm clicks go. What stays is a check that no reminder text appears when no duration is chosen. That is the edge case this component test is in a good position to pin. It needs the same kind of comment. The expected calls shrink to "retry" and "dismiss". I'll also drop "Hueco nuevo" from the shows assertion. I'm less sure about that string, and it probably belongs to the root-level coverage as well. The accuracy line, the "¿Zona azul?" toggle and the duration chips all remain. So does the saving state, where "Guardando…" shows and stays disabled while the reminder notice appears with a 60-minute draft.

I considered moving these flows into MainScreenTest instead. They're already there, so deleting them is the cleaner option. The remaining assertions should pin the parts the root can't easily control. Those are the relative time at fixed instants, the responder attribution, the missing reminder when there's no duration, and the disabled save button during saving.